UI tests begin from the main screen in two separate ways: the scene tests call Play.start() and the card tests call CardPlay.start(). Two ways to reach the same starting state make the suites harder to keep in step. Every test should reach the main screen through one shared entry point.

Today MeetTest and the other scene tests get their FrameMain from Play.start(). The card tests, such as RuinTeamTest and CardCheckTest, get theirs from CardPlay.start(). Both helpers probably do the same job: launch the game and hand back the main frame. If one of them later changes, for example how it waits for the EDT or how it resets state, the suites will quietly start from different places. The Game helper already holds the shared pieces these tests use, such as ANSWERS, button, get, set, onEdt and takeSeen. So I want one method there, Game.mainScreen(), and every test should call it. That is better than having one of the two helper classes call the other.

The rest of each test stays as it is. Play.meet, Play.press, CardPlay.meet, CardPlay.mission and the other helpers remain where they are. Only the first line of each test changes. After that, the old start() methods probably have no callers, and I should check whether they can go. The existing assertions are the real check. In MeetTest they include the "判定の前の文。" text and the "丙を誘いますか？" prompt. They should pass unchanged, which shows the shared entry point gives the same starting state as both old helpers did.